A sound zone that has never been played stops working once its page leaves the pager and comes back. The player handed back to it already has its sound loaded, and on a real device loading the sound a second time throws, so tapping the zone afterwards does nothing. The zone should keep its player and still play.

When SoundZoneView prepares its player and anything throws, the catch block logs "Prepare error", releases mAudioPlayer and sets it to null, on the view that a zone without its sound should ignore taps. That is right for a player the zone has just made. It is wrong when SoundScopeManager hands back a player that already carries the sound. Android's MediaPlayer throws on a second data source, so that player is released and dropped even though it would play. Robolectric's default player probably accepts the second source quietly, which would explain why the existing test never catches this. I want to leave the normal setup path alone and only release and null the player when it did not come from the scope. A player that came back from the scope keeps the sound it already has.

In ReaderZonesTest I take the chime player before it has ever played and switch its shadow to InvalidStateBehavior.EMULATE, so it throws the way Android does. Then I move the pager to page 3 and back to 1, and let the reader idle. The test asserts that the zone still holds the same player and that tapping it starts playback, before the existing out-of-range stop checks run.